The view-binding classes for our fragments (MyPageFragment, EditProfileFragment, StreamingFragment, StreamingEndFragment and others) depend on helpers in e.c whose names, b_2 and c_2, give no hint of their purpose. Their methods are called e, c, f and a. Reading a binding means guessing what each call does, and these classes cannot be maintained next to the rest of the ButterKnife setup. The bindings should use ButterKnife's own documented view lookup and click-listener types. Every fragment must keep exactly the same fields, click handlers and required-view error messages it has today.

In MyPageFragment_ViewBinding, each clickable view is looked up with c_2.e(source, id, description). If it also backs a typed field, it is narrowed with c_2.c(view, id, description, Type.class). It is stored in a view* field such as viewPhoto or viewFans and gets an anonymous b_2 whose abstract method a(View) calls into the target. Non-clickable typed fields go through c_2.f in one call. Container fields like container_store and container_version are plain View and use c_2.e directly. The same shape appears in the EditProfileFragment, StreamingFragment and StreamingEndFragment bindings. It probably appears in more binding classes too, so I need to find every file that imports e.c.b_2 or e.c.c_2.

The trouble is only readability and consistency. The call patterns and description strings, such as "field 'iv_photo' and method 'gotoProfileActivity'", correspond one-to-one with ButterKnife's internal API. The 3-argument e matches findRequiredView, the 4-argument c with an existing view matches castView, and f matches findRequiredViewAsType. b_2 with a(View) matches DebouncingOnClickListener with doClick(View). Where these odd names come from is unclear, but the mapping is mechanical, and the ButterKnife versions are what every other binding reader expects. The Unbinder import is already in these files.

I could write thin wrapper methods with better names over b_2 and c_2, or leave the helpers and add comments. Both keep a private copy of library behaviour that can drift from the ButterKnife version we build against. Importing butterknife.internal.Utils and DebouncingOnClickListener directly makes the bindings match the library's own shape. I keep every argument, id, description string and target call exactly as they are. Only the owning class and method names change. Field assignment order and the view* bookkeeping stay the same, so unbind() still has the references it needs to clear listeners.

I need to be careful with the overload split. A wrong rename compiles into something subtly different. Calls that take a View first and cast it must become castView, not findRequiredViewAsType. Calls with a description but no class must become findRequiredView. Plain View fields like container_benefit and container_version keep using findRequiredView with no cast. The override has to be renamed to doClick in every anonymous listener, or the class won't compile because the abstract method is left unimplemented. Handlers that take the clicked view, like clickItem(v), must still pass v through. The rows routed to clickItem can only be told apart by that argument. I also want to check that ButterKnife's DebouncingOnClickListener behaves the way b_2 did, since its name suggests it swallows rapid repeat clicks. If b_2 didn't, that is a small behaviour change worth knowing about.

Beyond these binding classes, I should search for any remaining users of e.c.b_2 and e.c.c_2. If nothing else needs them, they can probably go. I also need to confirm that the butterknife dependency we compile against exposes butterknife.internal. One comment in EditProfileFragment_ViewBinding says listeners are removed later by a(); I should look at whether that still describes the unbind path accurately.

A test should inflate each fragment and confirm that binding succeeds with every required view present. It should check that a missing id still fails with the same "field '…' and method '…'" message. It should check that clicking each bound view calls the right target method, and that clickItem gets the clicked view itself. After unbind, listeners should be cleared and fields nulled, so no bound view keeps a reference to the fragment.